The edit-my-data screen has three problems. When saved data loads with a document type other than the one currently selected, the document number field is emptied, as if the user had changed the type. The change summary always lists "Teléfono celular" as changed, even when the phone was not touched, because the stored number is formatted differently. The window-focus handling that resets the document dropdown arrow is tied to the view tree in a way that can leave it stale or leaking when the view detaches and reattaches. Loaded numbers should stay, the summary should be accurate, and the arrow reset should survive view reattachment.

The document type spinner's selection handler keeps the number on the first selection event and empties it on every later one. That is right for user changes, but loading data calls setSelection with the stored type. When that index differs from the current position, the spinner fires a selection event, the first-event allowance has already been used, and the loaded document number is wiped. The handler can't tell a load from a user choice. So before calling setSelection, I'll check whether selectedItemPosition differs from the target index and, if it does, set isFirstDocumentFocus back to true so the event that follows counts as the protected one. I only set it when the position actually changes, because setSelection to the same index fires no event. Setting it then would leave the flag armed, and the user's next real change would keep a number meant for a different type.

The changed-fields summary compares userData.phoneNumber directly with currentPhone. Judging by the neighbouring code that adds a leading "+" on load, currentPhone is probably kept as digits only, while the stored value may carry a plus or other formatting, so the comparison is always unequal. I'll normalise the stored side with PhoneFormatter.toDigitsWithoutPlus before comparing. It's worth confirming that currentPhone really is produced in that same digits-only form. If it isn't, the comparison needs that side normalised too.

For the dropdown arrow, the current code registers a window-focus listener on whatever viewTreeObserver the spinner has at setup time. If that happens before the view is attached, or the view is later detached and reattached, the listener sits on an observer that no longer belongs to the live window, or stays registered on an old one and holds the fragment. The cleaner option is to keep the listener as a value and add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, each time using the view's current observer. If setup runs while the spinner is already attached, the attach callback won't fire for that attachment. So I should check when this method is called relative to attachment, and register right away if the view is already attached.

Tests should cover three things. Loading data whose document type differs from the current selection keeps the document number. A user change after that load still clears it. Loading the same type leaves the next user change clearing the number. For the summary, an untouched phone stored with a leading "+" must not appear, and a real edit still must. For the arrow, the rotation should reset after the popup closes, following a detach and reattach of the view.